The login and Firebase-token update calls in ServiceUser hardcode their endpoint paths as inline strings, one with a leading slash and one without. Keep web service paths in one shared, named place, so each path is defined once and is easy to find and change.

Right now callLogin posts to the literal "app/login/authenticate", and updateFirebaseToken posts to "/update/firebasetoken". Both go through executaPost from BaseService. Paths scattered as literals across service classes are hard to audit and easy to mistype. Named constants give each endpoint one definition, which probably lives with the base service or a shared constants holder; I still need to check where the other endpoint paths are kept. I'm taking this from the same general cleanup that gives the byte-size helper named KiB and MiB divisors instead of bare numbers.

The risk is in the values. The two current strings differ in their leading slash, so each constant has to hold exactly the string it replaces. If I normalize the slash, I first need to look at how executaPost joins the path to the base URL. A test, or a manual check, should confirm that both calls still reach the same URLs as before.